The comment above the countdown timer key in the live broadcast adapter says a rebind of the same goods leaves the earlier timer beyond cancelAllTimers' reach. That reads like an unhandled leak. The comment should describe how the earlier timer is actually stopped.

The timer key is the goods id cast to int plus the constructor's key. A second bind of the same goods overwrites the map entry, so cancelAllTimers only reaches the newest timer. The comment stops there, and a reader could conclude the earlier timer runs forever. The code right below it also stores the timer on the day view's tag so onViewRecycled can cancel it. The comment should point to that path instead of implying the timer is lost. I still need to confirm that the bind path cancels the tag's timer before it starts a new one, because the new wording claims that too.

I am only changing the comment, not the keying scheme. The map overwrite itself stays the same. A test could bind the same goods twice to one holder and check that the first timer stops ticking. A second check would recycle the holder and confirm its timer is cancelled.

Separately, the sibling adapter in the same package no longer uses Bitmap, GlideAnimation or SimpleTarget, so I am dropping those imports.